The row holder classes in the adapter package are named in a way that does not match the adapters using them. NewCommonAdapter borrows the "common" holder, while CommonAdapter and CommentAdapter fall back on "…2" variants. Each adapter should have a holder named after it, so readers are not misled.

Today NewCommonAdapter's getView creates and casts a CommonViewHolder. That class carries a `title` field and a back-reference typed to NewCommonAdapter. CommonAdapter uses CommonViewHolder2 with a `textView` field. CommentAdapter uses CommentViewHolder2, and MyCommentAdapter uses CommentViewHolder. Holder names are therefore one step off from their owners. I give NewCommonAdapter its own NewCommonViewHolder, keeping the `title` field and the same doc. I then rework CommonViewHolder to hold `textView` and a CommonAdapter reference, so CommonAdapter can use it directly. The comment holders get the same treatment.

I keep separate holders rather than merging them, even though both common adapters inflate layout_common_item. Their field names and adapter types differ, and merging would touch every setText call. In each getView, the creation, the setTag and the getTag cast must name the same class. Otherwise getView would fail to compile. The now-unused "…2" holder classes probably need removing. A test should scroll each list enough to reuse rows and check that names still render.